The old-UI test for the find-market tab checks only that the first shop in the 店铺精选 grid shows its name. That misses a second shop whose name is cut off or missing, and a tap on a shop that does not open its page. The test should check that both shops in the first row show their full names, "欧派橱柜旗舰店" and "马可波罗瓷砖", once pictures load, and that tapping a shop opens that shop's detail page.

Right now the test finds the dianpu_gridview in FindMarketFragment, calls texts(main) so the cells get laid out, and asserts on the first child's shop_name: that it is seen and that its text is "欧派橱柜旗舰店". That leaves gaps. The grid shows two shops per row, and a cell whose picture loads late, or whose name is clipped, would still pass if it is not the first one. Navigation from the grid is never checked at all. So I loop over the expected names by position, asserting for each index that a child exists, that its shop_name passes assertSeen (which I take to cover being fully visible), and that its text matches.

For navigation I tap a row with row(shops, 1), take the next intent started from main with nextStarted, and assert two things: its component is ScdpXqActivity, and its "shop_id" int extra is 102. I still need to check that index 1 maps to the second shop and that the fake data gives it id 102. Probably 101 is the first shop. The default of 0 keeps a missing extra from passing by accident. No production code changes with this.